Several callbacks and click listeners that open the next screen name their Intent variables with leftover numbered names like intent1, intent2 and intent5, or with names like s and s1 that say nothing about what they hold. This makes the navigation code harder to read and review. Give these locals clear, consistent names. Behaviour must not change: same target screens, same extra keys and values, same start calls.

In PolicyInfoListener the callback builds an Intent for MianpolicybaseinfoActivity, fills it with idNo, paymentAmount, activeDate, faceAmount, polNo, polName, holderName, mobile and branchNo, and starts it before writing the session policy record. The local is called intent1 even though it is the only Intent in this block, so the numeral tells the reader nothing. The same pattern shows up in ChargeCallback and JieKuanCallback2 (intent5) and in PolicyQueryCallback2 (intent2). In MyClaimServeItemClickListener, name, s and s1 hold the code, insured id and policy number. I plan to rename all of these to plain intent, or to names that match the getter, so the code reads straight.

This is a rename of locals only. The extra keys stay exactly as they are, including the odd "name"/"gender"/"birthday" keys. The comments say the receiving screens read these exact keys, so changing them would need matching edits on the other side, and that falls outside this task. I need to check that no other variable named intent is in scope at each site, so the new name doesn't shadow or clash. The startActivity call must use the renamed variable, and in PolicyInfoListener it must stay ahead of the session write. A test could check that each launched Intent still targets the same activity and carries the same extras.